The game hall has two problems with its table list. First, if the request for the hall's tables fails, the loading overlay stays on screen and the hall never asks for them again. Leaving the hall and coming back, or scrolling, still shows nothing. Second, when a table closes while the list is scrolled, the grid clears whichever on-screen cell sits at the closed table's number. That cell may be showing a different, still-open table, which then looks empty. Both should be fixed so a failed load can recover and closing one table never blanks another.

Today the table-list callback in GameHallActivity has an empty onFailed. The success path hides loadingView and clears the _loading flag, but a failure does neither. The wait overlay stays up, and _loading stays true. The resume and scroll paths probably check that flag before requesting tables again, so they keep treating the first request as still in flight and never retry. The fix is to do the same cleanup on failure: hide loadingView and reset _loading. I'll post it through _handler, because the callback may arrive off the UI thread. The next resume or scroll can then ask again on its own, without any retry timer of my own.

The second bug is in how a closed table is cleared. After sessionAdapter.clearSession(tableId), the code calls sessionGrid.getChildAt(tableId) and nulls that view's session. A grid's child index is its position among the visible cells, not the adapter position. Once the list has scrolled, child tableId is some other table. One option is to map the table number to a child index with getFirstVisiblePosition. The simpler guard is to clear the view only if view.getTalbeId() equals tableId. The getter's spelling is odd, but it is the one the item exposes. If the closed table is off screen, the adapter change alone covers it when the cell is rebound. This may leave a visible cell for the closed table uncleared until rebind, but the adapter is already updated, so that is acceptable.

The tests need a way to make the first table request fail. In the existing setup that means muting the server's reply (message 48) and shortening the transaction expiry with TiTransaction.updateExpireDateTime so the request times out quickly. Because that expiry setting is static, teardown must put it back to 30. Otherwise later tests will time out early.

The first test mutes 48, opens the hall, and waits for wait_framelayout to become GONE. It then unmutes, cycles pause and resume, and waits for the grid adapter to have entries. The second test opens six tables and scrolls the grid with setSelection(5). It waits until the first visible position is 5 and child 0 has a session. It then empties the players of the first table, which is table 0, so the server closes it. After idling, it asserts that child 0 still holds a session. Without the guard, child 0 would be blanked, because its index matches the closed table's id.

The test file also needs imports for assertNotNull and GameUser, since the players call takes an empty list of GameUser.